Pull-to-refresh on a page feed has two faults. When it falls back to reloading the whole feed, the refresh spinner never stops. When several new posts arrive, they are inserted under the page header in reverse order. Refresh should end cleanly and show new posts in their correct order.

In PageFeedActivity$RefreshPageFeeds, when the current top item is missing from the returned batch, the code starts a fresh PageFeedActivity$GetPageFeeds with Integer.MAX_VALUE and returns early. That early return probably skips the spot where layout.setRefreshing(false) runs on the normal path, so the swipe indicator keeps spinning, apparently alongside the loading mask the full reload uses. The matching event feed class has the same gap and gets the same treatment. So before handing off to the full reload I stop the spinner myself. I don't rely on the new task to clear it, because it has no reason to know about the refresh layout.

The second fault is in how newOnes is inserted. Each item goes to position 1 through FeedAdapter.addItem, so every insert pushes the one before it down, and the batch ends up reversed. Iterating newOnes backwards would fix it too. A running index that starts at 1 and increments keeps the forward loop and its order, so I'd rather do that. The page item stays at 0. A test should check two things. After a refresh that brings several new posts, positions 1..n must match newOnes in order. On the not-found path, setRefreshing(false) must be called before the reload starts.